Two problems with the bitmap font text code. Drawing an empty run of text still reads the character at the start offset, so it can fail when that offset is at the end of the array. Measuring text also reports a width that includes glyph 124, even though drawing gives that glyph no space. Both should behave consistently and not fail.

In `drawText`, the ink offset is taken from `text[offset]` before `length` is checked. The old comment even admits that this read happens when `length` is 0. An empty run whose offset equals the array length therefore throws. I only need that value when there is at least one glyph to draw, so I guard it on `length > 0` and use 0 otherwise. The ink offset goes unused in that case, so 0 is a harmless default. That is simpler than returning early, which would skip whatever setup the rest of the method does.

The measuring loop adds `advances[glyphIndex(text[i])] + xspacing` for every character up to `endchar` or a NUL. `drawText` treats glyph 124 as taking no room, so measured widths come out too wide for text that contains it. That probably throws off centring or right alignment. I skip both the advance and the spacing for glyph 124, to match the drawing code. The NUL stop and the `endchar` bounds stay as they are. Tests should check two things. First, a zero-length draw at the very end of the array does not throw. Second, the measured width of text containing a character that maps to glyph 124 equals the width of the same text without it.